The test gift signal in FloatScreenTest builds a gift payload with no "gift_gif" field. A new gift-animation test needs that field in payloads, and this fixture should match it. Otherwise it no longer reflects what the server sends, and gift handling that reads the field may not see a well-formed message.

Today the gift helper in FloatScreenTest builds a signal of type 9. Its JSON holds gift_id, gift_name, gift_img, gift_number, gift_diamond, the sender fields, gift_extra_cfg with room_banner_notify and room_middle_notify, and user_seat_list. It leaves out gift_gif. The new GiftAnimationTest drives gift animations through the party room's svgaQueue, so the gift's animation asset probably matters now. Code that reads the field with a strict getter could throw on a payload that lacks it, and the float screen path would never run.

The least invasive fix is to add gift_gif with an empty string, next to gift_img, which is already empty. An empty value keeps the test from loading any real asset, and it leaves the middle-notify behaviour the test checks unchanged. TopFloatBannerTest has a similar helper and needs the same edit so the fixtures stay consistent. The assertions stay as they are: the float screen still shows or hides on room_middle_notify.